The Robolectric UI tests press views by calling performClick() directly on them. That call skips what a real finger goes through. A view that is hidden, disabled or not clickable can still "work" in a test while it would fail for a user. Taps in every module's tests should go through one shared helper so they behave like real touches.

Today TenantTest calls performClick() on the first tenant row's itemView, on the pay buttons postText and partakePayQuarter, and on areaContainer. The other screen tests do the same. performClick() fires the listener whether or not the view is shown, enabled or clickable. It also ignores touch handling, so a test can pass on a view a user could never press. A Screen helper class is already used across these tests for start, idle and texts, so a tap method on it is the natural single place for this. I don't want each test to check the view itself, and pulling in Espresso would be a much heavier change. I still need to make sure Screen.tap exists or add it. It should probably check the view is attached, visible and enabled before sending the press, and fail with a clear message when it isn't.

The assertions should stay as they are. After the tap the row route is still polled by idling in 100 ms steps up to 50 times. The prices should still read ￥1200元/月 and ￥3600元/季, and tapping the area container should still add exactly one window. The helper needs to work for RecyclerView item views, binding fields and views found with findViewById. If a test starts failing once it goes through the helper, that points to a view a real user could not tap.